The Status fields and constants have meaningless names such as class__2, goto__2, final__2 and static__2. This makes the result-dispatching code hard to read and review. They should have descriptive names like statusCode, resolution, RESULT_TIMEOUT and RESULT_INTERRUPTED wherever they are used, and the behavior should stay exactly the same.

ResultDispatcher decides success when the status code field is zero or below. It then does a zero-millisecond await on the pending result's latch. If that await reports not ready, it marks the result with one constant; if it throws InterruptedException, it marks it with another. On failure it builds a ResolvableApiException when the status carries a resolution, and a plain ApiException otherwise. All of this reads through names like class__2, goto__2, final__2 and static__2, which say nothing about meaning. I am renaming them to statusCode, resolution, RESULT_TIMEOUT and RESULT_INTERRUPTED. That matches how ResultHandler uses the timeout constant and how the sign-in code reads the same fields.

The work is a rename only. The comparisons, the zero timeout and the exception choice stay as they are. The field declarations in Status, and every other reader such as the activity, ResultDispatcher2 and FeatureCall, have to move at the same time or the build breaks. FeatureCall's comment still says goto__2 and probably needs updating. pending.goto__2 is a different field, on BasePendingResult rather than Status, so I leave it alone. Existing tests on success and failure dispatch should pass unchanged.